In QuranDatabase_Impl, the constant that holds the SQL for creating room_master_table is named RoomOpenHelper_MASTER_TABLE. The prefix makes it look like a member of RoomOpenHelper rather than a private constant of this class, and it breaks the plain naming of its neighbours, IDENTITY_HASH and TABLES. The wanted outcome is a clear, consistent name with identical runtime behaviour.

The private companion object of QuranDatabase_Impl holds three things: IDENTITY_HASH, a constant with the CREATE TABLE IF NOT EXISTS statement for room_master_table, and the TABLES list of entity DDL. Inside createAllTables, the code runs every statement in TABLES. It then creates the master table from that constant and inserts the identity hash with id 42. The constant's name, RoomOpenHelper_MASTER_TABLE, reads as though it belonged to RoomOpenHelper or were an external symbol. It is neither, so I am renaming it MASTER_TABLE to match the plain upper-case names beside it.

This is a rename and nothing more. The SQL string stays exactly the same, and so does the order of statements in createAllTables. The constant is private to the companion object, so the only place that needs updating is the execSQL call in createAllTables. Nothing outside the class can refer to it. I am not moving the SQL inline, because keeping it next to IDENTITY_HASH keeps the schema text together. No new test is needed. The existing setup that creates the database should still create room_master_table and find the expected identity hash.